The DAO's table-clearing methods carry mixed names across the app. Some calls use deleteAll…, others clear…, and one goes through a separate series-category DAO. ClearDatabaseThread should wipe every cached table through one consistent set of clear… calls, so a full reset stays easy to read and keep in sync.

ClearDatabaseThread wipes live categories, channels, movies, movie categories, series, series categories and episodes through seven deleteAll… calls on viewModel.db.dao(). Other threads already call clearChannels, clearMovies, clearSeries and clearSeriesCategories on the same DAO. That means the old names probably go away, or only linger as duplicates. I am standardizing on the clear… names, not keeping the deleteAll… forms, because some callers already use them. The order of the seven deletes and the table set stay exactly the same, so behaviour should not change.

Other callers have to move with this. These include the movie-category save thread, the restore threads for series, movies and live channels, the series-category saver, and ChannelSyncThread's category call. Each has to point at the renamed DAO methods. I still need to check that the DAO declares all seven clear… queries against the right tables. A test should run the thread against a populated database and assert that all seven tables end up empty.